The date picker's view model pushes the updated calendar to its year, month and day LiveData through an opaque single-letter method. Nobody can tell what that call does or on which thread it delivers. The updates should use the standard, self-describing LiveData posting call, matching the rest of the view models.

Today, setYear, setMonth and setDay each change the shared calendar and then call an unclear method `o` on yearData, monthData or dayData. In the other view models, the same `o` call is being replaced with postValue. That suggests `o` is probably the asynchronous post, not setValue. I'll use postValue here too so the behaviour stays the same, and I'll keep setValue for the places that already use it. Choosing setValue instead would change delivery timing, because updates would become synchronous and would require the main thread. I don't want that here.

One edge case: the same mutable calendar instance goes to all three fields, so a later setter call changes what an earlier observer sees. postValue also coalesces several quick posts to one field into a single delivery. Neither behaviour changes. A test should check that each setter ends with the matching LiveData holding the calendar with the right field set. It should also check that month stays zero-based.